The timeline's action-mode callback identifies its "more" menu item and its menu layout by raw numeric resource ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The callback should refer to these resources by their symbolic names.

TimelineActionCallback currently compares the clicked item's id against 2131362878 in onActionItemClicked. When the id matches, it returns false and leaves the selection alone. Every other item, including a null item, goes on to the handler. onCreateActionMode inflates 2131689486 into the action-mode menu. These literals are only valid for one particular build of the resource table. Nothing ties them to the menu XML, so renumbering would quietly route the "more" item to the wrong handler, or inflate the wrong menu. I plan to import de.zenrotec.dreamepg.R and use R.id.menu_action_more and R.menu.menu_grid_event_actions.

ActionModeCallback in epg.loader has the same two literals, so I will change it the same way. That keeps the two callbacks consistent. The behaviour stays identical, including the null-item path. A test should check that the inflated menu contains menu_action_more, and that clicking that item returns false.